When a video compression is cancelled or fails, a partly written file can be left in the visible output folder. It looks like a finished video, but it is broken. Cancelling or failing a compression should leave no partial output behind, wherever that pass was writing.

Today the progress dialog's onCancel in CompressionActivity deletes only newHiFilePath, the hidden-directory path. It then calls RxFFmpegInvoke.getInstance().exit(). The onError branch does the same: it shows the "转换失败" toast and deletes only newHiFilePath. The comment there says so outright. Some passes, probably the ones that skip the watermark step, have ffmpeg write straight to newFilePath, the visible path. A cancel or failure in such a pass leaves a truncated video in the user's folder.

The simplest fix is to delete newFilePath as well in both places and update the comment. Deleting a path that was never written should be harmless, assuming FileUtils.deleteFileByPath tolerates a missing file. The same leak shows up in the conversion and dubbing cancel handlers, so those get the same treatment. A test should cancel once the output exists, in both the watermark pass and a direct pass, and then assert that the visible file is gone.